The drop-down menu's custom views carry constructors nobody calls. FilterCheckedTextView is only ever built in code with a Context, yet it also offers an AttributeSet path. Trim these views to the entry points actually used, so the API states how each view is meant to be created.

Right now FilterCheckedTextView has a one-argument constructor that delegates to a two-argument (Context, AttributeSet) constructor, which calls super and sets the checked/unchecked text color list. SimpleTextAdapter's getView builds the view programmatically with just a context, so the attrs path only matters if the view is inflated from XML. I want to fold the color setup into the Context-only constructor calling super(context), drop the AttributeSet import, and keep behavior identical for the adapter. The catch is that inflating this view from a layout would then fail. Before removing it I still need to search the project's layout XML for FilterCheckedTextView, and for the other views I'm trimming.

The same reasoning runs the opposite way for ExpandableTextView and DropDownMenu. They are probably inflated from XML, so I keep their (Context, AttributeSet) constructors and remove the unused Context-only ones. While I'm in SimpleTextAdapter, I'll drop its duplicate mContext field and use the context the base adapter apparently already exposes.

A test should check that a FilterCheckedTextView built with a Context still shows 0xFF1E88E5 when checked and 0xFF333333 otherwise.